A buyer-login test ends while the edit form is still fetching its four pictures (business licence, ID card front, ID card back, and the shop/group photo). The late image responses can land while the next test is running, which makes the suite flaky. Before it finishes, the test should wait until those picture loads are done.

Right now the test waits until the company name field reads "芳华服饰". It then checks the corporate name "王芳" and that the last IMember/GetInfo call used user_id 10002, and it returns. Filling the form also makes Glide fetch the four pictures into bad_iv_yinyezhizhao_center, bad_iv_id_card_front_center, bad_iv_id_card_back_center and bad_iv_dianhezhao_center. Nothing waits for those loads, so their answers can arrive after the test is over and show up in the next test's window.

I could add a fixed sleep or watch for drawables on the views, but a sleep is guessing, and a drawable may be a placeholder. I would rather ask Glide itself. Wrapping each ImageView in a DrawableImageViewTarget lets getRequest() read the Request that Glide has tagged on that view. Then AppRun.waitUntil can poll until !isRunning(), which also covers a failed load. One thing still needs a look: whether getRequest() can return null when a picture was never requested. In this flow all four are fetched, so I expect a request on each view. This test file is the only place that needs to change.